Tests that write conf files under the server home, such as TaskExecutorServiceTest, leave those files overwritten after they finish. The shipped configuration stays replaced for every later test class and run. Each test class should put the shipped conf files back when it is done, so that tests do not leak state into one another.

Right now TestHome.write creates the parent directories and overwrites the file under ServerUtil.serverHome with the given lines. Nothing records what was there before. So once TaskExecutorServiceTest or WMSTPExecutorFactoryTest runs, the host's shipped conf is gone, and any later test that depends on it sees the test's version. I'll have TestHome remember each file's original bytes the first time it writes that file, or remember that the file did not exist. A restore call then writes the bytes back, or deletes files that were newly created, and clears the record. Recording only on the first write matters: a second write in the same class must not capture the test's own content as "shipped." A LinkedHashMap keeps the restore order predictable.

I'm calling restore from an @AfterAll static method in each test class, not @AfterEach. These classes probably rely on conf set up once, for example in a @BeforeAll or an ordered sequence, so restoring per test could break later tests in the same class. A test should check that a shipped file comes back byte-for-byte and that a file that was absent is removed again.